The educator attendance screen's view model no longer lines up with the rest of the app. The shared view model base and the face-detection model have moved on, and this class still uses their older shapes, so it does not build. It also has two behaviour problems. The photo-changed signal reports a timestamp where observers expect the educator's id. Every sync also re-fetches the photo of every loaded educator before it downloads visits, which slows the sync down.

Bring this class in line with the sibling view models. The photo signal should carry the educator id, and syncing should only download visits and rebuild the day lists.

Today AllEducatorsViewModel reports problems through get_error() and get_message(). It calls runAsync with a dataDownloadable flag and builds FaceDetectionModel with arguments such as image_id, orderId, userName, modelValue, startTime, date and snapshot. The sibling view models are moving to a different set of names: they write _error, _message and _progress directly, call runAsync(showProgress = ...), and build FaceDetectionModel with id, groupId, name, constValue, dailyValue, dynamicValue, createdAt, attendanceTime, location, oldImage, educationId and image. convertToFile now takes a context parameter rather than toContext. Until this class uses the same names it won't compile, so most of the edit is a mechanical rename with the same values in the same places. The rename also has to pass educationId = null and image = null explicitly in both getFaceModel and the list built for the selected day.

getFaceModel always builds a FaceDetectionModel, so its nullable return type is misleading. I'll make it non-null. Callers that handle null should still compile, though probably with warnings worth cleaning up.

The real bug is in the photo-update path. After repository.updateEducatorsPhoto succeeds, _educatorsPhoto is posted as Pair(request.created_at ?: now in seconds, photoId). The sibling EducatorsViewModel documents that pair as the educator id plus the new photo id, with Pair(-1, "") meaning failure. Observers that match the first element to an educator row will therefore never find the right one. The id bound by educatorsId?.let is already in scope, so I'll post that instead.

syncData currently wraps everything in runAsyncWithErrorResult. It walks every day and every educator in _educatorsFullEntity and calls getEducatorsPhoto for each one that has an educatorsEntity, and only in the finish callback does it start a second runAsync for getEducatorsVisits. That costs one photo request per educator per loaded day on every sync. When nothing is loaded yet, that step does nothing and the sync reduces to the visit download anyway. I could keep the two stages and just rename the flags. But the photo refresh doesn't belong in a sync that is meant to refresh visits, so I'll make syncData a single runAsync(showProgress = false) around getEducatorsVisits. getEducatorsPhoto itself stays, so any other caller that needs it can still use it.

Several members lose their private modifier: getEducatorsVisitsFromDb, getEducatorsVisits, and the _educatorsFullEntity, _educatorsPhoto and _faceModels backing fields. EducatorsViewModel and GroupsViewModel get the same treatment, so the classes stay consistent and can probably be driven directly from tests. The public LiveData getters stay as they are. The cost is that mutable state is now reachable from outside, which I accept for consistency here.

Other things to check. The early return in getEducatorsVisits when response.data is null must keep skipping the database rebuild. The null-location branch in the face-model builder should still set current_location_not_found. changeEducatorsPhoto still sets data_not_found but does not return when data is null, so it goes on to the form-data_not_converted branch; the rename leaves that alone. Tests should cover three things. First, a successful photo update emits the educator id, not a time value. Second, syncData calls the visits endpoint and no photo endpoint. Third, the error LiveData gets the expected string resource when a response has null data and when there is no location.